SchedulesViewModelFactory declares provider fields and a get() method, but nothing ever sets those fields. The factory cannot be built from its dependencies, so get() cannot resolve anything. It needs to be constructible from providers for all seven dependencies, matching how other generated factories are wired, so the dependency graph can produce SchedulesViewModelImpl.

The factory holds seven Provider fields: savedStateHandle, context, stateSource, dispatchers, scheduleSource, presenter and store. Its get() resolves each provider in declaration order and passes the results to newInstance. Nothing assigns those fields, so a caller has no way to supply providers, and get() would probably hit null providers. The fix is a public constructor that takes the seven providers and assigns them, plus a static create that forwards to it, which is the shape the component code probably expects. I order the parameters the same way as the fields and the resolution order in get(). A mismatch would quietly pass the wrong provider only where types coincide. Here the seven types are all distinct, so a mix-up would more likely fail to compile.

I am not adding null checks. The convention for these factories appears to be plain assignment, and validation belongs to the graph. Whoever calls create still needs checking so that it passes providers in this order. A test should build the factory through create with stub providers and confirm that get() returns a SchedulesViewModelImpl wired with the supplied instances. It should also confirm that each get() call re-resolves the providers rather than caching them.